The welcome screen swallows every key press, not only Back. Volume, menu and any other hardware keys do nothing while it is showing. Back should still send the user to the home screen, but all other keys should behave as they normally do.

Right now `onKeyDown` in `PicZ_ActivityWellcome` switches on `keyCode`. For Back it builds a home intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, starts it, and breaks out of the switch. After the switch it returns `true` unconditionally. That means every key is reported as consumed and never reaches `Activity`'s default handling, so volume control and similar keys stop working on this screen. The comment even says the key is "always" consumed.

I can't just stop returning true, because Back has to stay consumed or the default Back handling would finish the activity as well. So the Back case returns `true` right after starting the home intent. Every other key falls through to `super.onKeyDown(keyCode, _msg)`. The comment needs updating to match. A test should check that Back still opens home and returns true, and that a key such as volume-up gets the framework's default result.